In the comment reply row, the ImageView with ID 2131362411 is exposed on the binding as `divider`, but it is really the like icon. The wrong name misleads anyone reading the adapter or the binding, and the comment explaining why it is hidden on every row repeats the mistake. The view should be referred to by its real role everywhere. Row behaviour, including that icon staying hidden, should stay exactly as it is.

Right now `CommentAdapter` looks up view 2131362411 as an `ImageView` and calls it `divider`. It passes that view into `ItemNewsCommentReplyBinding` in the `divider` slot and sets `holder.binding.divider.visibility` to `View.INVISIBLE` for every row. The name is simply wrong: this slot is the like icon. Nothing breaks at runtime, but the name suggests a layout separator. Someone could end up "fixing" the divider logic, or adding a real divider and getting confused. My fix is a pure rename to `likeView` on the binding field, the constructor parameter and the adapter's local variable and usage.

I am keeping behaviour identical. The missing-ID bookkeeping still reports 2131362411, and the view is still hidden unconditionally, whatever its position. I'm only updating the comment wording. I considered changing the layout ID name too, but that touches the XML and other users, which is more than this task needs. Any other code reading `binding.divider` will fail to compile after the rename, so I still need to search the project for remaining references. A test only needs to confirm that binding inflates and the like icon stays invisible on all rows.